The snackbar code in the chat callbacks, which shows error and permission messages, is hard to read and maintain. It calls single-letter members on Snackbar: `i` to create one, `c` for its view, `j` to display it. It also reads an unused `Snackbar.s` array. These spots should use the readable Snackbar API names, and each snackbar should still look and behave exactly as it does now.

In this adapter, two branches show a snackbar over the `chatting_mainparent` ConstraintLayout. Each branch runs only when that layout is not null. One branch builds the snackbar from a message with `Snackbar.i(..., 0)`. The other builds it through the `androidx.appcompat.widget.a_2.f` helper with `R.string.v120_permissionerror`. Both branches set `App.customTypeface` on the `R.id.snackbar_text` view when a typeface is loaded, and both end with `make.j()`. The second branch also reads `Snackbar.s` into a local `snackbarAttrs` that nothing uses. I want these calls to read as `Snackbar.make`, `getView()` and `show()`. The other snackbar call sites in the project are getting the same treatment, so the code stays consistent.

I keep the `a_2.f` helper call as it is. I don't know clearly what it does internally, and changing it isn't needed for this cleanup. I drop the unused `snackbarAttrs` local. Duration 0 and the null guard stay unchanged. A test should confirm that the message snackbar still shows its message text and the permission snackbar still shows `v120_permissionerror`. The test should also confirm the text uses the custom typeface when one is set, and that nothing is shown when the parent layout is absent.